The test helper for the local Parse server cannot build a realistic Auction row. A new Robolectric test for the dashboard's listings needs auctions saved with a country, a description and an auction date some days from now. Every listing row also has to point to a branch and an agent, as real rows do. Without this, such tests cannot seed data the way the server's getAuctionListings expects.

The helper class already has create, createUser, pointer, unique and a generic REST call. It has nothing for Parse Date values, and nothing that puts together the fields an Auction listing needs. The new StreamDashboardTest seeds rows with the master key, then checks what AuctionRepository gets back through getAuctionListings. So it needs dates the server can compare and sort, plus the branch and agent pointers that the mapping code probably expects on every row. I'm adding a date helper that formats in UTC with millisecond precision as {"__type":"Date","iso":...}. The SimpleDateFormat is created on each call, because it isn't thread-safe and the cost doesn't matter in tests.

The auction builder takes the date as a fractional number of days from now, so tests can place rows in the past or future relative to the clock. It converts days to milliseconds as a long to avoid overflow. It creates a fresh Agency branch and _User agent each time, using unique names. It returns the JSON unsaved, so callers can add their keyword or other fields before calling create. This needs four new imports. Tests should pin down that listings filter by country and description keyword, and sort by auctionDate.